Several activities, including this custom web page screen, call Android support-library helpers through short, unclear single-letter names (such as `g.a`/`g.b` on the view package and `.a`, `.b` and `.d` on the AlertDialog builder). These do not match the library's public API, so the code is hard to read and probably will not build against the published support library. The calls should use the library's real public methods, and the refresh indicator, location-permission prompt and "No Internet connection" dialog should behave as intended.

In this activity the refresh menu item is toggled through `android.support.v4.view.g.b(refreshItem)` when loading starts and `g.a(refreshItem)` when `onPageFinished` runs. Both dialogs are built with an `AlertDialog.Builder` chain of `.a`/`.b` calls and shown with `d().show()`. I can't tell from these names which builder method each call means. Reading them against how the builder is used, `.a(String)` in the connection dialog is the title and `.b(String)` is the message. `.a(String, listener)` and `.b(String, listener)` are the Retry and Cancel buttons, and `d()` builds the dialog. The `g` calls match what `MenuItemCompat` does: expand the action view while loading and collapse it when loading finishes.

I'm replacing each call with the named public method: `MenuItemCompat.expandActionView`/`collapseActionView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I'm not wrapping these in a helper, because every call site already has the builder in hand. The location rationale dialog is the tricky case. Its button calls pass only the listener and no label, but the public setters need text. I'm using `android.R.string.ok` and `android.R.string.cancel`, so both buttons still route to the same listener and show system-localized labels. The cancel listener must keep calling `geoCallback.invoke(geoOrigin, false, false)`.

The sibling custom page activities need the same change, and the gallery activities implement `ViewPager.e` with `a`/`b` methods that need their named `OnPageChangeListener` equivalents. Other files probably need a sweep too. A test should check these things:

- The refresh item expands while a page loads and collapses in `onPageFinished`.
- The connection dialog shows its title, message, and Retry and Cancel buttons.
- Dismissing the location prompt denies the permission through the callback.